The sales and traffic insights tab fragments each carry their own teardown of the date-range subscription, both in subscribeForDate and in an onDestroy override. Both fragments should stop doing this themselves and go back to simply holding the subscription, so the two tabs behave the same and stay simple.

Right now subscribeForDate in InsightsSalesTabItemFragment disposes any existing disposableObserver before it subscribes again to mInsightsRxManager.getDateTimeRangeObservable(). onDestroy also disposes it after super.onDestroy(). InsightsTrafficTabItemFragment has the same two blocks. I am taking both out of each fragment together, so the sibling tabs keep the same shape and neither one is left with its own teardown.

The risk is what happens to a live observer afterwards. The call to subscribeForDate is guarded: it only runs when mBlockingLifecycle is not yet at least RESUMED, and ON_RESUME is sent right after. That probably keeps it from running twice in a row. But if the blocking lifecycle can fall back below RESUMED and resume again, the old observer would be replaced without being disposed. I still need to check whether the base fragment, the Rx manager or the blocking lifecycle ends the subscription on destroy. A test should pin down that a date-range emission after the fragment is destroyed reaches no observer, and that a second resume leaves only one observer subscribed.